Undoing a lock or unlock leaves objects in the wrong state when the selection mixes locked and unlocked objects. Undo should return each object to the lock state it had before the command ran, not flip them all to the opposite setting.

Today HLockUnlockCommand.execute sets every object in its array to the requested lock value. unexecute then sets every object to !locked. That only restores things correctly when every object started in the opposite state. If I lock a selection where some objects were already locked, undo unlocks all of them, including the ones that were locked before. The command just doesn't remember where each object started. Checking the whole selection's state beforehand wouldn't help, because the state can differ per object.

So I'll capture each object's isLocked() into a per-index array inside execute, just before setting it. unexecute will then restore from that array. Taking the snapshot in execute, not in the constructor, means a redo records whatever state holds at that moment. A test should lock a mixed selection, undo, and check that each object gets its own original lock state back.